The error-reporting class uses local variable names that say nothing about what they hold. In the bug-report posting method, the object that gathers the per-line stack trace entries is named `bodyJsonObj2`, which is easy to confuse with `bodyJsonObj`. In the exception logging and file-writing code, the stack-trace arrays are named `myel`. I want these renamed so each name says what it holds. The point is to make the crash-reporting code easier to read and review. Behaviour, the JSON payload and the log output must not change.

In `postBugReport`, two JSON objects sit next to each other, `bodyJsonObj2` and `bodyJsonObj`. The first collects each line from `getListFileBody()`, keyed by `String.format(KEY_STACK_TRACE, index)`. It is then nested into the second under the "stack_traces" key, next to "dlap_uid", "os_ver" and "apl_ver". The suffix "2" hides that one is a child of the other, so I'll call it `stackTracesJsonObj` to match the key it is stored under. Elsewhere, two methods take `e.getStackTrace()` into an array named `myel`. One logs each element through `ApiTraceLog.LogE`. The other trims each element and writes it to the file through `writer.println`. `stackTrace` is the plain name for that array.

These are purely local renames. Each variable is declared and used inside a single method, so nothing outside those methods can refer to them. I'm not touching the JSON keys, the `KEY_STACK_TRACE` format, or the loop bounds. I'm also not restructuring either loop. An enhanced for loop would be tidier, but that is a separate change, and I want this one to be an exact rename so it is easy to review. The two methods that use `myel` are independent scopes, so giving both arrays the same new name causes no clash. In `postBugReport`, `stackTracesJsonObj` doesn't shadow any other identifier I can see, though I should confirm there's no field with that name.

A test here would only need to show that nothing changed. The request body should still nest the indexed trace lines under "stack_traces" with the same keys. The log file should still have one trimmed frame per line after the header. It compiling cleanly, with every old use replaced, is the main check.